The fragment base class exposes its view model as `mViewModel` and asks subclasses to implement `viewModelClass()`. These names do not follow Kotlin property conventions and may not match other base classes. Rename them so callers read `viewModel` and subclasses supply `getViewModelClass()`, consistent across the codebase.

Today `ViewModelFragment` has a property `mViewModel` whose getter calls `obtainViewModel()`. That returns the cached `mViewModelTemp` or, before `onPostResume` has cached one, asks `ViewModelProvider(this)` again for the class given by the abstract `viewModelClass()`. Its setter silently ignores assignments. The Hungarian-style `m` prefix on a public Kotlin property reads oddly to callers. The abstract hook name probably differs from the other base classes, which likely use `getViewModelClass()`. I am renaming only: `mViewModel` becomes `viewModel` and `viewModelClass()` becomes `getViewModelClass()`. I leave the caching behaviour, the no-op setter and `hasViewModel()` unchanged.

Both names are part of the public contract. Every subclass has to rename its override, and every use of `mViewModel` in subclasses and outside code has to change too, or the build breaks. A subclass that already defines its own `getViewModelClass` or `viewModel` member would now clash and needs checking. Compiling the whole project is the main check, and a simple test could confirm that `viewModel` still resolves to the class from `getViewModelClass()`.